Creating a Resource means calling its four-argument constructor and passing a status plus nulls for the unused slots. This is noisy and easy to get wrong, especially from Java callers. Callers should have simple ways to build a success, error or loading result.

Resource<T> is final. Today the only way to build one is its constructor, which takes a status, data, a message and a fourth argument that callers usually leave null. The Kotlin view models switch on ResourceStatus values SUCCESS, ERROR and LOADING, and those are the states repositories produce. Each producer spells out the full argument list, so the null placements get repeated and can be misordered. I want static generic factories on the class itself, because Java callers reach them directly. success(data) and success(data, message) are for the success state. error(message) and error(message, data) are for failures, and error(message, data) keeps any stale data. loading(data) lets a refresh still carry cached contents.

Every factory passes null for the fourth field, so callers that need it still use the constructor. The existing toString stays as it is. Tests should check that each factory sets the right status, that data and message land in their own slots and are not swapped in the two-argument error form, and that the fourth field is null. The constructor's other callers probably still need a look to see which of them could switch to these factories.